Tests of screens that need a registered device have no quick way to start in that state. Each one would have to run the whole card import through the stub service first. That makes them slow and ties them to the import flow. We want such tests to begin directly from the state a completed import of the stub's card 1 leaves behind.

The abstract AppTest base class starts the stub web service and gives helpers for idling the main looper and waiting on conditions. It does not yet offer a shortcut into the registered state. The app keeps that state in the static util.Setup_* fields and also persists Setup_Level through SQLite. A test that only set the statics would probably disagree with code that reads the level from the database, so I write both. I set every field the import fills: level 1, card and customer id 1, QR code PRD00000001, CIN, names, birth date, mobile, e-mail, governorate 23 and validated e-mail. I write only Setup_Level to SQLite, through the Robolectric application context, and I still need to check whether other screens read further persisted keys.

The values have to match the stub's card 1 and customer 1 exactly. Otherwise tests that compare a screen against the stub will fail for the wrong reason. I am making the helper static and package-visible so any test class can call it in its setup. A test should pin down that a screen opened after calling it behaves as a registered user sees it.